The top clubs screen's code is harder to read than it needs to be. Its list field is named after the district governor visit screen, even though it holds the top clubs list. The response callback's parameter has a vague name, the view lookups carry casts that are no longer needed, and a string builder does nothing but copy the reply into a log line. I want this cleaned up so the names say what the screen does, consistent with the naming cleanup across the other activities and fragments. Runtime behaviour, log messages and layout IDs stay exactly as they are.

TopClubsActivity keeps its RecyclerView in a field called rvDgVisit. The name fits the DG visit screen, not this one, and the layout ID rv_dg_visit is probably shared or copied from there. onCreate looks up the title, the toolbar (barClubVisit) and the list with explicit casts, gives the list a LinearLayoutManager, and installs the toolbar as the action bar. networkResponse(Object obj) hides the list when obj is null or not a String, and also when the string is empty or contains "Failure". Otherwise it logs the reply. If the reply contains "Position", it parses the reply with Gson into a List<ScoreCard> and sets a ScoreCardAdapter. Before logging, it appends the reply to a fresh StringBuilder and calls toString(), which adds nothing.

The fix is only renaming and simplifying. I rename the field to rvTopClubs, the toolbar local to toolbar, and the callback parameter to response, which matches the sibling activities. I drop the casts on findViewById: the generic signature in current AppCompat infers the target type, and I assume the project's support library version provides it. The other screens in this round drop their casts the same way. The log line uses reqResponse directly, and the string it prints stays identical.

I am deliberately not renaming the layout IDs (tb_text_club_dg_visit, tb_dg_visit, rv_dg_visit). Those live in the XML and possibly in other layouts, so changing them would widen the work to resource files. Swapping the manual TypeToken for a different parsing approach would change behaviour, so that is out too. Restructuring the nested ifs into early returns, as DGVisitDetailsActivity does, is tempting, but I keep this to renames so the review stays trivial.

The edge cases must behave exactly as before. A null response still hides the list. A non-String response still hides it. A reply containing "Failure" still counts as an error. A valid reply without "Position" still sets no adapter, so the list stays visible and empty. The class comment explaining why the field is assigned before the request is sent still applies, because the field is still assigned in onCreate ahead of any response.

Other files, including DGVisitDetailsActivity, DistrictCommitteeActivity, DCommitteeMembersActivity and FrgClubRosterDetails, get parallel renames, so naming ends up consistent across them. A useful test calls networkResponse with null, a non-String object, a string containing "Failure", and a JSON array containing "Position". It checks list visibility and the adapter's item count in each case. That confirms nothing moved beyond names.